Presenters in the app register their RxJava subscriptions through `addDisposable2`, a second, oddly named registration method. Call sites should go back to a single, plainly named `addDisposable` on the base presenters, so subscriptions are tracked and cleaned up the same way everywhere.

Today, in `PasswordPresenter`, both the verification-code request (`VerificationCodeSubscriber`) and the password-modify call (`MemberCallback` with `ModifyPwd`) hand their `Disposable` to `addDisposable2` from `onSubscribe`. The same pattern repeats across many presenters built on `BasePresenterDecorator`, `PagedPresenter` and `PagedPresenter2`, and in callbacks that go through a presenter reference. Having two names for what should be one registration path is confusing, and it risks subscriptions landing in a different place from the ones the base class disposes. I'm pointing every caller at `addDisposable` rather than keeping `addDisposable2` as an alias. An alias would leave the split in place.

I still need to confirm that `addDisposable` on the base presenters accepts a bare `Disposable` and disposes it on detach the way `addDisposable2` did. I also need to confirm that no caller is left on the old name, including the files not yet updated. A test should check that a subscription registered in `onSubscribe` is disposed when the view detaches.